When the list of price points is empty, the chart data built by GraphTransformer comes out malformed. The opening bracket is cut off, so the result is a lone "]" instead of an empty array. Likewise, if an exception interrupts the build, the text is left half-written. The output should always be a well-formed JavaScript array, empty if there are no points, so the page's chart does not break.

In each of the three branches (the one selected by the first condition, the numeroDias < 2 intraday branch, and the daily Date.UTC branch), javascriptArray starts as "[" and gets one "[...]," entry per point. Afterward it unconditionally drops the last character to remove the trailing comma, and the code after the try block appends "]". If the list produces no entries, the character dropped is the opening "[", which leaves just "]". I plan to remove the last character only when the string ends with ",". That is the actual invariant, and it works whatever the loop produced. Checking list.size() would also handle the empty case, but it ties the fix to an assumption that every iteration appends exactly one entry.

The catch block has the same weakness. An exception partway through the loop, for example from Dia.time.substring on a short time string or from date parsing, leaves a partial entry behind. The closing "]" is still appended, so the output is broken. I'll reset javascriptArray to "[" in the catch, so a failure yields "[]" rather than garbage. The catch still prints the stack trace so the problem stays visible. Tests should cover an empty list in each branch (expect "[]"), a single point (no trailing comma), several points, and an input that throws mid-loop (expect "[]").